Several GUI test classes each carry their own copy of the free-port helper and their own way of starting a client engine. The isosurface test even starts its client differently from the others: it does not wait for the main window to be painted. I want one shared way to start a test client so that every test gets the same, settled client.

Right now the isosurface test has a private freePort that opens a ServerSocket on port 0, reads the port and closes the socket. It then builds an SV2Engine directly with "conf", the cache path, 0, 0 and null, and goes straight on. The filter, data-reader and viewer-menu tests repeat the same port helper, and the GUI test opens its ServerSockets inline. They also poll iconDisplay.isShowing (up to 100 times at 50 ms) and call Robot.waitForIdle, because icons are laid out at the size the icon area has when it is first painted. The isosurface and volume tests skip that wait, so their client can still be coming up while the test runs.

I'll put a single freePort and a start(port, cache) helper in a shared class in sv.engine and have this test call them. The shared start passes SV2Engine.COLLAB_BUILTIN where this test passes a literal 0. I still need to check whether that changes the mode this test runs in. The cache here stays under the TemporaryFolder rule, so this test needs neither the shared temp-cache helper nor the stop helper. The freePort race, where the port is released before the engine binds it, stays as it is. The existing assertion that the sphere shows should still pass once the client starts through the shared path.